Code across the app returns the Kotlin unit value through an unclear alias, K2.A_2.a, instead of kotlin.Unit.INSTANCE. That includes PrefStore's flow-wrapping collect branches. The indirection makes return values hard to read and ties many lambdas and actions to an opaque holder. Every such site should return kotlin.Unit.INSTANCE directly, with behaviour left the same.

In PrefStore, each switch branch wraps the collector in a B1.y_2 with a different tag: 2, 3 or 4 for cases 1, 2 and default, and case 0 is not visible here. Each branch then calls $upstream.collect. It passes P2.a.COROUTINE_SUSPENDED through unchanged and replaces any other result with K2.A_2.a, which the comment describes as unit. The meaning is already "return unit", but the name is unclear, so anyone reading has to check the holder to know what comes back. I'm pointing all four returns at kotlin.Unit.INSTANCE and keeping the suspended check and the wrapping as they are.

This is a mechanical rewrite across many classes: composables, click actions, lazy-list content. Some files import K2.A_2 and use the short A_2.a form, so those imports need to go. I must not confuse that import with other classes named A_2, such as the nav controller type used in NavGraphLambda and OpenDishAction. Whether K2.A_2 can be deleted afterwards still needs a look at the remaining uses. A test should check that collect returns Unit.INSTANCE when the upstream finishes and returns the suspended marker as is.